The map test for the machine-switch scene checks only the message, the camera pan and the tile change. It does not check the quiet pause after the message, the wall at (5,5) being taken away, or the particle effect. Those steps could break without the test noticing. The test should pin down each of them.

Today the test waits for state 14 and checks that the first battleMenu item is the machine-start message. It then waits for state 15 and for cameraX to drop below its old value, then for idle. After that it checks that the camera returns and that findTileIndex(4 * 24 + 4) is -1. Between the message and the pan, the scene also holds a silent pause and clears the wall at (5,5) on layer 1, and after the pan it spawns particles. None of that is checked.

I'll follow the order of the scene. First I wait for a moment where screenState is still 14 but battleMenu is null, which is the pause. After reaching state 15 I assert that getMapCell(5, 5, 1) is 0. After the pan I wait for effects to be non-empty. After idle I wait for effects to empty before the camera check. I use waitFor with a 3000 limit so timing can vary without failing the test.